The network toggle listener on the start screen stores its two text views under the names leftText and rightText, and its comment talks about "two labels next to the checkbox." That says nothing about what they are. They are the accept and decline controls, and the color logic marks which one is active. A reader has to trace the constructor call sites to learn which is which. The names and the comment should say plainly which view is accept and which is decline. The coloring behavior should stay exactly as it is.

Today StartNetworkToggleListener takes a CheckBox and two TextViews, stored as leftText and rightText and passed in as _textView and _textView2. When the network is available, onCheckedChanged colors leftText #21484A and rightText #9d9d9d if the box is checked, and the reverse if it is not. Otherwise it shows the "No network present." toast. The first view is the one highlighted when checked, which is the accept side, and the second is the decline side. Positional names hide this. I am renaming the fields and constructor parameters to acceptButton and declineButton and rewording the class comment to match.

This is a pure rename, so no colors or branches move. StartToggleClickListener has the same leftText/rightText pair and the same color logic, so I'm renaming it the same way to keep the two consistent. The constructor signatures keep their parameter order and types, so callers in StartActivity still compile. I still need to check that they pass the accept view first and the decline view second, or the new names would mislabel them. No behavioral test is really needed. If one exists, it should confirm that checking the box highlights the accept view and dims the decline view, and that the reverse happens on uncheck.